Tests cannot yet simulate a request that fails because there is no network. Without that, we can't cover how the course list recovers from a failed page. For example, a failed later page should be requested again, not skipped. Tests need a way to make requests fail and then succeed again, and to wait until the failed request's loading dialog has closed.

The test base already runs a local ApiServer, and I expect Config.ServerIP normally points at server.baseUrl(). To fake a dead network, I'll point Config.ServerIP at a loopback port where nothing listens. I bind a ServerSocket to port 0 on the loopback address, note the port it gets, and close it. That gives a fast connection refusal. A made-up host could stall on name lookup, and stopping the shared static server would mean restarting it. The URL keeps the same /index.php/api shape, so only reachability changes. There is a small risk that another process grabs the port first, which I accept. Config.ServerIP is static, so every test that goes offline must switch back to the server URL, or later tests inherit the broken address.

A failed request closes its loading dialog asynchronously. I'll reuse waitUntil to poll until ShadowDialog.getLatestDialog() is no longer showing. Callers must make sure a dialog has been shown first, or the latest dialog is probably null. The course list test should then pin down two things. First, with page one failed, load-more reports no more data and a refresh brings back page one. Second, after page two fails, the next load-more asks for page two again, giving 20 rows.